The date-filter label code, like several card views and the spot selection controller in the results screen, spells out fully qualified names everywhere. Examples are pt.zalvarix.agoranoite.core.AppUtils and pt.zalvarix.agoranoite.data.model.EventSearch. This makes long expressions such as the time-range label hard to read and review, and it is inconsistent with the rest of the codebase. I want these classes to refer to those types by their simple names so the code reads normally. Labels, date handling and card binding must behave exactly as they do now.

In DateFilterLabels, the label builder and getDateFilter both call the utilities through their full package path. That covers AppUtils.dayOfMonth, monthNumber, twoDigits and zeroTime. The search parameter of getDateFilter is likewise typed as pt.zalvarix.agoranoite.data.model.EventSearch. The time-range expression is the worst case. The conditional that builds either " às HHhMM" or " das HHhMM às HHhMM" repeats the full AppUtils path six times and spills over two lines, which makes it hard to confirm that from and to hours and minutes are paired correctly. Nothing is functionally wrong. The problem is only readability.

The fix is to add ordinary imports for pt.zalvarix.agoranoite.core.AppUtils and pt.zalvarix.agoranoite.data.model.EventSearch, then use the short names. I could have added static imports for the AppUtils helpers, but keeping the AppUtils. qualifier makes it obvious where twoDigits and zeroTime come from, and it matches how the other classes call loadImage. Before relying on the short names, I still need to confirm that no other class called AppUtils or EventSearch is already imported or lives in the same package. An unexpected clash would either break compilation or bind to the wrong type.

The other places get the same treatment for consistency. SpaceCardView gets imports for EventInstance, ImageRef, Locality, Area and AppUtils, and its bind methods use the short names. The raw z<Area> cast stays as it is, since I am only shortening names there. EventCardView2's bind methods take EventInstance and call AppUtils.loadImage. SpotSelectionController's listener interfaces, selectedSpot field, mainSearch initializer and the isBoundsOnly check use EventInstance and EventSearch. Method signatures keep the same parameter types, so overrides such as bindEvent and bindEventHighlighted still match their interface.

There is no behaviour change to test as such. Whatever coverage exists should keep passing untouched. A label test is still worth having to pin the output. For CUSTOM, the label should be day/month followed by the range text, with the single " às " form when start and end times are equal and the " das … às " form otherwise. getDateFilter should keep returning one of the map's entries. Compiling cleanly with no ambiguous-import errors is the main check.